Two client bugs need fixing. Login fails when sending telemetry fails, even though the session is already saved, so users get an error while actually logged in. Downloading a key whose name contains spaces requests the wrong path because spaces become "+". Both should just work.

In the auto-login path, once prefs.saveClientSession and clearSessionWarning have run, sendTelemetryInternal is called inside the enclosing runCatching. Any exception it throws turns the whole result into a failure, and syncKeysFromServer never runs, even though the session is stored. Telemetry is best effort, so I wrap just that call in its own runCatching and let the flow continue to syncKeysFromServer. Moving telemetry after the key sync would still fail the login, and a try/catch would do the same job as runCatching with more noise.

For key download, URLEncoder.encode does form encoding, so a space becomes "+". In a path segment "+" is a literal plus, so the server probably looks up the wrong key. Swapping "+" for "%20" after encoding is enough. A real "+" in a name is already encoded as "%2B", so it is not touched. Tests should check that a name like "my key" requests "/keys/my%20key/download", that a name containing "+" still round-trips, and that a telemetry exception still ends in a successful login with keys synced. Other callers of URLEncoder for path segments probably need the same check.